The toast messages on the radio shows screens are hardcoded English strings or raw exception messages. "We will remind you when … starts." is written inline in the view models, and error toasts sometimes show whatever text an exception carries. Member-facing feedback should come from string resources so it can be translated and worded in one place. Backend error text should still reach the member.

Today the `feedback` LiveData in `ShowsBaseViewModel` carries plain `String`s. In this view model, load failures and follow/unfollow failures pass their exception through `feedbackUseCase.errorMessage`. That probably yields a ready-made string, though I'd confirm that, and it is assigned as-is. `onReminderClicked` builds its sentence with string interpolation. The fragment callbacks cast the value to `String` and toast it. Because the text is fixed in Kotlin, it can't be localized. I'm moving the LiveData to a small value that holds a `@StringRes` id plus format arguments. The callbacks then resolve it with `getString(text, *args)` on the fragment's context.

For this view model, the reminder becomes `R.string.reminder_set` with the show title as its argument. The `feedbackUseCase.errorMessage` results are already member-facing text, so I keep them. I wrap them in a pass-through resource, `R.string.plain_text`, rather than pushing them through the base class's new `showError`. `showError` turns anything that isn't an `ApiException` into a generic network error, and that would discard the use case's wording. The other view models switch to `showError` or to dedicated resources for the login-required and offline messages. Both Toast callbacks need the new cast. The resource strings must exist, and `reminder_set` should take a single placeholder. A Robolectric test should tap "Remind me" and check that the latest toast reads exactly "We will remind you when Morning Drive starts.", which confirms the formatting survives the move.